The attachment thumbnail binding exposes its remove icon and thumbnail image only under descriptive field names, while code written against the layout's view ids expects names like ivRemove and ivThumb. Those callers should reach the same views through their id-based names without breaking existing users.

Right now ItemAttachmentThumbBinding holds a root ConstraintLayout, an ImageView named removeIcon and a ShapeableImageView named thumbImage, all assigned in the private constructor. Callers that refer to the views by their id names, ivRemove and ivThumb, have nothing to bind to. Renaming the existing fields would break every current user of removeIcon and thumbImage. So I keep both names as public finals and assign each alias from the same constructor argument. Each pair then always refers to one view instance, and the constructor signature stays unchanged.

The same aliasing is going into several other bindings, such as TemplatesListItemBinding and LayoutNoDataBinding, each with a short doc comment. I'll match that style here. A test should build the binding and check that ivRemove is the same object as removeIcon and ivThumb is the same object as thumbImage. The bind and inflate paths probably still go through this constructor, but that needs a look.